The scene's collections have names that don't say what they hold: actors, props, effects and menu. Menu code that hides, shows and taps the four buttons reads props but treats each entry as an InteractiveRegion. The buttons should be read from the list that actually holds the touchable regions, with names that make mismatches obvious.

In BaseScene, update and render cast actors entries to InteractiveRegion, props entries to SpriteHolder and effects entries to TextLabel. start hands actors to the touch dispatcher and menu to TouchDispatcher.setKeyListener. Yet MenuStatsInAnimation, MainScene, Behind and the tests take StateManager.currentState.props and cast its entries to InteractiveRegion or DualAreaHandler. If currentState is a BaseScene, which is likely, that is the list the base class treats as sprite holders. The names invite this confusion. I'm renaming the fields and their setters after what they hold: regions, pictures, labels and keyListener. Every button lookup then goes through regions. Renaming alone, without moving callers to the right list, would leave the mismatch in place.

Every reader has to move with the rename. That means the four hide calls here, which keep the order 0, 2, 3, 1, plus MainScene.onEnter, onMenuShown, its ExitDialog assignment, Behind, and both test classes, which also read StageManager.current. Other readers of the old names still need a search. A test should open a menu stage and return, then check that the four buttons hide and reappear and that tapping regions index 0 starts a run.